When the splash screen is covered by another screen, such as an incoming call, and then comes back, it no longer dismisses itself on its own. It should always move on to the calendar five seconds after it is shown again.

SplashCanvas holds one Timer, created when the field is initialised, and showNotify schedules a DismissTask on it for 5000 ms. If the canvas is hidden and shown again, showNotify reuses that same Timer. If hideNotify cancels it, which I still need to check, the reschedule would throw, because a cancelled java.util.Timer rejects new tasks. Either way the splash can stay stuck. Creating a fresh Timer inside showNotify ties the timer's life to each showing. I prefer that to null checks or a reset flag. I should also check that whatever hides the canvas cancels the current timer, so an old task cannot fire early.

In the test I extend the existing splash test and rename it to say the five seconds count from when the splash is shown. After start, I keep the current Displayable and switch to a Form called "Call", then confirm the Form is shown. I put the splash back and confirm SplashCanvas is current. Only then I wait 5.5 seconds and expect IslamicCalendarCanvas.